The mine-config fetch in MineConfigHelper picks its schedulers through the opaque `e.a.e1.b_2` and `e.a.s0.d.a_2` helpers. Nobody can tell from reading it which thread the request runs on or where results arrive. It should use the standard, readable RxJava scheduler API, matching the other network helpers being cleaned up.

Right now `fetchMineConfig` calls `getMineNewConfig()` and passes `b_2.a(...)` with the request thread pool to `subscribeOn`. It then passes `a_2.a()` to `observeOn` before subscribing the `BaseHttpObserver`. Going by the surrounding usage, the first builds a scheduler from the `RequestManager` executor and the second yields the Android main-thread scheduler, but the names hide this. That makes the threading hard to review. It also ties the file to imports that the rest of the codebase is moving away from. PayHelper, IdentityHelper, CustomerContactHelper and others are getting the same treatment.

I'll use `Schedulers.from(getRequestThreadPool())` and `AndroidSchedulers.mainThread()`, and swap the two imports. The executor and the callback flow stay exactly the same, so behavior shouldn't change. I'm not wrapping this in a shared transformer, because the sibling files keep the explicit chain and that stays consistent. It still needs a check that the io.reactivex and RxAndroid dependencies resolve in this module. A test should confirm the request runs off the main thread and that `ConfigCallback` fires on the main thread.